The betting screen's calendar misbehaves: it is embedded through the wrong fragment manager, so it is not tied to the betting screen's own lifecycle. Tapping a date while bets are still loading also starts another selection and load. The calendar should be owned by the betting screen, and date taps during a load should be ignored.

Right now BettingFragment puts the caldroidFragment into R.id.fragment_betting_calendar_layout using getFragmentManager(). That is the manager of the parent activity, even though the container is part of this fragment's own view. The calendar therefore lives beside BettingFragment rather than inside it, so its lifecycle and restoration are not tied to the fragment that holds its layout. That fits with the IllegalArgumentException the existing comment mentions. Using getChildFragmentManager() nests the calendar properly. I'm keeping commitAllowingStateLoss and the catch block as they are.

In onSelectDate, the current handler clears the old highlight, styles the new date and collapses the calendar, then starts a load once the animation ends. Nothing stops a second tap while a load is already running. I'll return early when isLoading is set, which probably gets toggled where loading starts and finishes; I still need to confirm it is reset on errors too. A test should check that a tap during a load leaves the highlight and the request unchanged, and that the calendar is attached to the child manager.